In the envelope-style interstitial ad, the image media slot stays blank. The view is created and sized, but the ad's picture never shows up, so the creative is an empty frame. The ad image, with its placeholder, should appear in that slot.

Right now EnvelopeInterstitialView builds an ImageView for image creatives. It sets CENTER_CROP, adds the view to mediaContainer with match-parent FrameLayout params, and wires it up through setupClickArea. Nothing ever loads a bitmap into it, so the imageUrl and placeholder that are already in scope are never used. The user gets a tappable but empty box. The fix is to load imageUrl into the view, using the SDK's shared loader through CalrizoSDK.getInstance().getImageLoader().loadImage with the context and placeholder. That keeps caching and threading the same as the rest of the SDK, and I don't hand-roll a fetch or pull in another library here. I call it after the layout params are set and before setupClickArea, so the view is already attached when the load starts.

This needs the CalrizoSDK import. I should check what the loader does with a null or empty imageUrl. Probably it shows the placeholder, but that needs a look. A test should check that an image-type ad calls loadImage with the exact URL, the ImageView, and the placeholder, and that the click area still works.